Setting the status bar colour crashes on Android 6.0 devices when the code decides between light and dark status bar icons. It should work on every version that supports light icons, so that the icons stay readable against the chosen colour.

When the SDK is at least M, the status bar helper picks `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` by checking `Color.luminance(color) > 0.5f`. As far as I know, the framework's `Color.luminance(int)` was only added in API 24. The guard admits API 23, where the call would fail at runtime with a missing-method error instead of toggling the flag. I could raise the guard to N, but that drops light icons on M, which supports them. I'd rather use `ColorUtils.calculateLuminance` from androidx.core. That library is already used here through `ContextCompat`, and it works on every API level.

It returns a double, so I compare against 0.5 and keep the same threshold and the same set-or-clear logic for the flag. I should check whether the `Color` import is still used elsewhere in the file. A test should confirm, on API 23, that white sets the light flag, black clears it, and nothing throws.